Our null checks and string helpers go through in-house wrappers: LogUtil for parameter and value null checks, TextTrim for trimming, and, in some code, CharsetConstants.DEFAULT for encoding. These duplicate what the Kotlin standard library already provides, and the code already sits next to Kotlin-style code. Helpers like NetUsageUtil and the buffer utilities should use the standard Kotlin intrinsics and string and charset utilities directly. They should keep the same argument names in their null-check messages and the same trimming and header-validation behaviour, so the redundant wrappers can stop being maintained.

Today NetUsageUtil validates its inputs with LogUtil.checkParameterNotNull and LogUtil.checkValueNotNull. The affected methods are addHeader, buildTriggerName, checkHeaderName and checkHeaderValue. addHeader trims the header value with TextTrim.trimmed before adding it to the permissionActivityHost.headers list, right after the unchecked name. The header checks render an offending character as hex with Integer.toString(charAt, 16) and then null-check that result. None of this is wrong, but it routes standard work through private wrappers that mirror Kotlin's own runtime helpers.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. checkNotNullParameter replaces checkParameterNotNull, checkNotNullExpressionValue replaces checkValueNotNull, and StringsKt.trim(value).toString() replaces the TextTrim call. Each call passes the same label as before ("<this>", "value", "tableName", "triggerType", "name", "toString(...)"), so the check messages keep naming the same arguments and expressions. I could write plain Objects.requireNonNull checks instead. But the surrounding code already follows the Kotlin shape, and the buffer utilities and TaskRunner are moving to Intrinsics.checkNotNull and Charsets.UTF_8 in the same sweep. One consistent dependency beats a mix. The LogUtil and TextTrim imports then go away from this file.

There are edge cases to check. Kotlin's trim removes characters that Char.isWhitespace treats as whitespace. I still need to confirm that TextTrim.trimmed used the same rule, because Java's String.trim only strips code points up to U+0020. A value padded with a non-breaking space, for example, would then be stored differently. Null checks from Intrinsics throw NullPointerException with Kotlin's message format. I need to see whether LogUtil threw the same exception type, because a caller catching a specific type would notice a difference. Nothing changes in the hex padding, the "name is empty" check or the backtick-quoted trigger name. PreferenceFlags.checkRadix stays as it is.

Outside this file, every other user of LogUtil, TextTrim and CharsetConstants moves in the same sweep. BufferUtilsKt swaps CharsetConstants.DEFAULT for Charsets.UTF_8 in readLine and in the HEX_DIGITS initializer. That is only equivalent if DEFAULT was UTF-8, which I need to confirm. TaskRunner uses Intrinsics.checkNotNull for the task queue. After that I should search for remaining references before deciding whether the old wrappers can be deleted. The Kotlin stdlib must also be on the compile classpath of every module involved, which probably holds already but needs a look.

Tests should pin down several things. addHeader should store the name as given and the value trimmed, so " x " becomes "x", and the list should keep alternating name and value. Passing null for value or for the host should raise the null-check error naming "value" or "<this>". buildTriggerName("user", "INSERT") should return `room_table_modification_trigger_user_INSERT` in backticks. checkHeaderName should reject an empty string with "name is empty". Both header checks should report a newline as 0x0a. For the buffer side, readLine should strip a trailing CR, and HEX_DIGITS should still map 10 to 'a'.